AppUtils has piled up several names that all do the same thing: check for usage access. Names like isMainActivityShown and isUsageDataReady suggest checks the code never performs, which misleads readers. Callers should name the real condition so that the misleading aliases can go away.

Right now PermissionListFragment sets BGService.mainActivityShown from AppUtils.isMainActivityShown(context) in two places: updateServiceState and onResume. isMainActivityShown only returns hasUsageAccess(context), so the name suggests a check on activity visibility that does not happen. isUsageDataReady, used in PiechartWidgetService, is the same kind of alias. I want to delete those two wrappers and have each caller state the real condition. Here that means calling hasUsageAccess directly. The widget service will use isUsageAccessGranted, which is probably another thin wrapper over hasUsageAccess.

This is a naming-only cleanup. The flag keeps getting exactly the value it got before. I am not renaming BGService.mainActivityShown itself, even though its name is now clearly at odds with what it holds. That needs a look at its readers and belongs in a separate step. Before I delete the wrappers, I need to search the project for any other callers of isMainActivityShown or isUsageDataReady so the build does not break. A test should check that mainActivityShown tracks usage access after onResume, both when access is granted and when it is not.